The activity accessor that fragments use to get the game API client is named `onStop2()`. That name looks like a lifecycle callback and does not say what the method returns. Callers should use a clearly named accessor so the shake, game and battle code is easy to read and maintain.

The "Let's Shake" button in this warning fragment sends two logs, `letsShake` and `sensorFail`. Each one casts the activity to `GameIntroActivity` and calls `onStop2()` to get the API object passed to `GameLogHelper.sendLogWithPayload`. Other fragments use the same method for real requests, such as `getPrizeInfo` and `getShakeTermCondition`, so it plainly returns the game API client. The name hides that and suggests it belongs to `onStop`, which invites misuse. I am renaming the accessor to `getGameApi()` wherever it is declared. I prefer a rename to adding a second alias beside the old name, because an alias would leave the confusing name in use.

Every caller has to move in the same change or the build breaks. That covers the shake intro, prize list, game home, package and battle fragments, all reached through `GameIntroActivity`, `SuperIntroActivity` or `BattleIntroActivity`. The activity classes themselves, probably a shared base, still need a look to find where the method is defined. Behaviour should not change: the same client object is returned and the same logs are sent. A compile plus the existing log and request flows is enough to confirm that.